The sun and moon card on the main screen no longer fits the shared card base class that the other main-screen cards are moving to. It still overrides the old data and bind hooks, keeps the city in the old field name, and reads the city details through the old accessor name. So it fails to build and is not bound the way its sibling cards are. The card should take the same hooks and field as the rest. Showing, switching and the moon-phase link should behave as they do today.

Right now SunMoonHolder overrides setData and bind() and stores the incoming CityWeatherData in cityWeather. The sun and moon update and the moon-phase link read that field, and they get the city through getWeatherData().customName. The base holder now binds a card with bind(data), which runs onBind() and then setWeatherData(data) and keeps the data in a public cityData field. The old overrides carry @Override against methods that no longer exist, so this card breaks. UvIndexHolder, PlatinumHolder and MainHeaderHolder get the same renames. SunInfoClickListener reads holder.cityData and .settings, so it has to match this holder.

I rename the two overrides and the field and keep their bodies. The null guard still returns early without storing anything, so a null bind leaves the card as it was. The moon-phase listener is still attached only when cityData is non-null, which keeps the listener's assumption true. There is one trap: the moonrise branch declares a local CityData named cityData, and it now shadows the field. I qualify the field as this.cityData there and don't rename the local, so the line stays the same as in SunInfoClickListener. The accessor becomes .settings. That probably follows a rename on the weather data class, which still needs a look.

Because onBind() runs before setWeatherData(), the switch listener and the underline are set up before updateSunMoon runs. A test should pin down three things. A null bind leaves the state unchanged. A real bind attaches the moon-phase click listener. The phase time uses the first alert's updateTime when there is one and the current time otherwise.